Several Compose layout blocks in this file and in WeatherScreenLambda call `n_2.q(...)` to update a node's composite key hash. The bare name is bound by an `import kotlin.internal.n_2` at the top of the file. So those calls do not reach the helper meant for them in the `a1` package: the build breaks or the wrong routine runs. The key-hash updates should reach the `a1` helper. The one cleanup call that closes a resource after a failure should keep using the `kotlin.internal` helper. The code should state clearly which `n_2` each call site means.

The file imports `kotlin.internal.n_2`, and every unqualified `n_2` in it resolves to that class. Two kinds of call use the name. The first is the composite-key-hash update inside each hand-expanded layout block. The guard is `composer.inserting || composer.rememberedValue() != hash`, and inside it sits `n_2.q(hash, composer, hash, setHash)`, with `setHash` taken from `ComposeUiNode.SetCompositeKeyHash`. The second is a single `n_2.t(closeable)` in a cleanup path. It runs only when `e != null`, and any `Throwable` it throws is added to `e` as suppressed. These two groups are not meant to reach the same class. The hash update belongs with the other node setters, which are called as `N0.b_2.p(...)`, and it probably lives in `a1.n_2`. The close helper does belong to `kotlin.internal`.

The cause is one import serving two different targets that share the short name `n_2`. A Kotlin file cannot import two classes under the same simple name without an alias. Whichever class the import picks, one group of calls ends up pointing at the wrong place. In the current state every `q` call points at `kotlin.internal.n_2`, and that class probably has no matching `q`, or has one that does something else.

One option is to keep the import and alias one of the classes. The other is to drop the import and fully qualify every call. I prefer full qualification. The rest of the file already calls these short-named helpers with their package in front: `N0.b_2.p`, `J0.x1_2.j`, `g1.t_2.f`, `Xb.p_2.C`. Writing `a1.n_2.q` and `kotlin.internal.n_2.t` matches that style, and a reader sees the target at each call site without checking the header. An alias would bring in a new name that exists in no other part of the code. Switching the import to `a1.n_2` would fix the hash calls but quietly break the close call. So I remove the import and qualify both groups: every `q` call becomes `a1.n_2.q`, and the one `t` call becomes `kotlin.internal.n_2.t`.

The argument lists stay exactly as they are, including the repeated `hash, composer, hash, setHash` shape. So do the guard conditions and the surrounding `N0.b_2.p` calls. Some blocks reuse one `setHash` across several nested layouts: the distance, stats, labels and values rows, and the end block that uses `endHash`. Each of those needs the same treatment, or one stray bare `n_2` will fail to compile once the import is gone. I will search the file for any remaining unqualified `n_2` to catch them.

The same import and the same `q` calls appear in WeatherScreenLambda, so that file gets the same fix: drop the import and qualify each `q` call with `a1`. Other files in the project probably copy this pattern too. I need to search for `import kotlin.internal.n_2` and for bare `n_2.q(` across the codebase. I also need to check that `a1.n_2` really exposes a `q` taking an int, the composer, another int and the setter. Nothing may shadow `a1` as a local or imported name in these files, or the qualified calls would resolve wrongly.

Compiling is the first check, because the wrong resolution should show up as a build error or type mismatch. After that, a test should confirm that a freshly inserted layout node, and one whose remembered hash differs, gets its key hash set through the `a1` helper. It should also confirm that the failure cleanup still closes the resource and records any exception from closing as suppressed on the original error, rather than replacing it.